The helper that clips the current location to the supported area is named clipLimitedAre2a, which looks like a typo. That makes it hard to find, read and discuss. It should be spelled clipLimitedArea everywhere it is declared and called, with no change in behaviour.

In this activity the area-clipping helper is called twice. The first call sets mNorikaeRoute.mParamLatLngFrom when the departure point is the current location. The second is in the current-location button's click handler, which clips getLatestWGS() and animates the camera only if the result isn't null. Both calls use the misspelled clipLimitedAre2a. The helper is probably declared on a shared base such as CommonActivity, since MapFuncButton reaches it through activity, so it needs a look there. Renaming only the call sites here would not compile.

I am renaming rather than adding a correctly spelled alias, because an alias would leave the typo alive and two names for one thing. Every caller has to move together: the Norikae map activities, MyspotActivity, MapFuncButton, MapActivity, NorikaeTouchActivity, the treasure and landmark map activities, and any comments that name the old helper. The null handling stays the same. The treasure map's FROM_LATLON path, which calls toString on the clipped result without a null check, is untouched by the rename. A test should confirm that the build compiles and that clipping still returns the same coordinates or null as before.